The test helper that reads the displayed text of each row from the results adapter chains three separate lookups for the title, header and suggestion views, with type arguments on only some of them. It is hard to read and extend. It should check the same views in the same order and return the same text, or an empty string when none is present.

The helper creates and binds a view holder for each adapter position and then tries to find a TextView under R.id.resultTitle, then R.id.sectionHeaderTitle, then R.id.suggestionText. It uses the text of the first one that exists and falls back to "" when none is found or the text is null. Only the first lookup gives the type argument explicitly, and the later ones rely on inference through the elvis chain. That makes the nullability intent unclear, and every new row type means adding another branch.

I'll keep the ids in one ordered list and take the first lookup that returns a view. I'll type the lookup explicitly as a nullable TextView, so a missing view is plainly expected. The order must stay the same because a row could in principle contain more than one of these ids. The empty-string fallback also stays. A test should cover a result row, a section header and a suggestion row, each returning its own text, plus a row with none of the ids returning "".